When the same asset id is emitted twice in quick succession, or from concurrent calls, the agent can start two pulls for it. Each id should have at most one pull in flight at a time, with no duplicate downloads. A later emission should still be able to pull the id again once the earlier pull ends.

Right now the call filters input with `it !in pendingIds`, but the id only goes into `pendingIds` inside the launched coroutine. The call returns before any download finishes, so a second emission of the same id can pass the filter before the first coroutine has run `pendingIds.add(id)`. Both then pull. The check and the insert are separate steps, and the coroutines may touch the set from other threads, so it is also mutated without any guard.

I'll merge the check and the insert into one step: `synchronized(pendingIds) { pendingIds.add(id) }` as the filter predicate. `add` returns false when the id is already present, so only the first caller gets through. The removal after the pull gets the same lock. It still runs whether the pull ends normally or fails, so the id can be pulled again later.

A test should emit one id twice back-to-back, or from parallel calls, and assert that `pullAsset` runs once. It should also check that after the pull completes or throws, a new emission pulls the id again.